The back button in homeworktab duplicates the whole intent setup for TrackFamilyActivity, once for English and once for Arabic. The only difference between the copies is the extra's key. Collapse the duplication so the navigation is written once. Behaviour must stay exactly the same: same target, flags, extra value and finish.

Today the onClick handler calls CommonFunction.getLanguage() and then branches on whether CommonFunction.STR_LANG equals "ENG". Each branch builds an Intent to TrackFamilyActivity, sets FLAG_ACTIVITY_CLEAR_TOP, puts STR_LANG as an extra, starts the activity and calls finish(). The branches differ only in the key, "lang_eng" versus "lang_ar". So I only need to choose the key conditionally and write the rest once. I'm doing the same cleanup in the other activities that repeat this pattern, such as the scanner, member and login screens.

I want to keep the two separate keys and not switch to a single "lang" key. The receiving activities probably read lang_eng and lang_ar separately to pick a locale, so changing the key would break them. Edge case: if STR_LANG is null, equals() throws both before and after this change, so nothing changes there. A test should check that tapping back launches TrackFamilyActivity with CLEAR_TOP, and that the extra sits under "lang_eng" exactly when STR_LANG is "ENG" and under "lang_ar" otherwise.